The date-booking click listener still builds its calendar through the old calendar adapter factory. The calendar utilities are being consolidated under a renamed factory in the same package, so the listener has to use that one. Otherwise the booking screen no longer compiles or behaves the same.

Right now DateBookingClickListener imports calendar.CalendarAdapterFactory and calls its create method in two places. The first passes a local type and the locale, then adds fragment.selectionCount to field 2. The second passes fragment.calendarType and the locale and sets fieldStep to 9. The factory is moving to calendar.CalendarFactory, probably with the same create(type, locale) signature returning a CalendarAdapter, so I only need to swap the import and the two call sites. I'm leaving the odd Integer.parseInt("0") guards and the rest of the control flow untouched, because this is a rename and not a cleanup.

The fragment side is changing at the same time. calendarType, selectedDateKey and selectionCount become @JvmField, and binding loses its private modifier, so the Java listener's direct field reads should resolve. I still need to check that CalendarFactory.create really exists with a matching signature and return type, and that nothing else imports the old name. A test should open the date picker through both click paths and confirm the calendar gets created and its month field advances by the selection count as before.